Every member injector has to cast the result of `injector.getVariable` to the field's type, such as `as String?`, `as Boolean?` or `as Moment?`, even though the call already receives the matching class, like `String::class`. This repeats the type at each call site, adds noise, and lets the cast and the class argument drift apart without anyone noticing. I want the lookup to return a value already typed by the class passed in, so injectors can assign it straight to the field and the type is stated only once.

Right now each field in `MomentListFragmentInjection` calls `getVariable` with a key, a `TypeToken` type, a `KClass` and a `ParameterType`, then casts the result to the nullable field type. After that it null-checks the value and the target before assigning. The cast exists because `getVariable` probably returns an untyped nullable value, even though the `KClass` argument already tells it what type the caller expects. The same pattern appears in the preview fragment injectors and in `UiKitMediaPreviewFragmentInjection`.

I'd rather make `getVariable` generic on that class argument, so that passing `String::class` infers a `String?` result. That is better than adding typed helpers for each kind of value, which would multiply the API, and better than keeping the casts, which leave two places to keep in sync. Nullability must stay: the comments rely on an absent Boolean or Int being distinct from false or 0, and the `!= null` guards still decide whether the field's default survives. For `Int::class` and `Boolean::class` the values come back boxed, which is fine for a nullable result.

Generic collections are an exception. `List::class` can only carry the raw `List`, so the `imgList` and `imgUriList` lookups still need their `as List<String>?` and `as List<Uri>?` casts. The `VariableProvider` interface, its implementations and any other injectors calling it need the same update; I still have to check every caller. A test should confirm three things: a provided String, Boolean and Int arrive typed and assigned; a missing key leaves the field at its default; and serializable objects like `Moment` and `VideoInfo` still inject.